The sub-account test comments label scenarios with bare codes like "J7" and "J11". Those codes mean nothing to someone reading the test, and they will go stale if the numbering is dropped. The comments should describe the behaviour in plain words instead, so the tests read clearly on their own.

The class Javadoc of SubAccountTest opens with "J7 sub-accounts" and names "J11 the page's sub-account switch". The inline comment before the float menu switch starts with "J11:". Those prefixes tie the test to some outside scenario numbering. A reader has no way to resolve them. The text after each prefix already says what is being exercised: the first sub-account logging in, a new one being added, the nickname filter, and the page switch that logs out and logs back in. So the fix is to strip the codes and keep those descriptions, capitalising where a sentence now begins. I keep "code 112" because it is a concrete response code the test checks, not a scenario label.

This touches only comments, so behaviour and assertions stay the same and there is nothing new for a test to pin down. Other test files probably carry the same kind of labels. I need to look at those so the wording ends up consistent across the suite.